Setting a device's road count wipes out the road names already stored for that device. Afterwards, looking up that device's names returns nothing usable, and listing all names can silently stop partway. Deleting names before the database helper exists also fails instead of being handled. Setting the count should leave the names intact. Devices without names should read as empty lists without disturbing other devices' results, and deletion should cope with a missing helper.

The count writer builds a row with only id and tatol and calls replace on RoadNameTable_v. Replace drops the conflicting row and inserts a new one, so the jsons column holding the names is lost. To keep the other columns, I try update keyed on id=? first, and fall back to replace only when no row was updated. A plain insert would also work for a new device. But keeping replace as the fallback matches what the code already does when there is no row yet.

The readers make the damage worse. When jsons is null, Gson returns null. The single-device query hands that null straight back where callers expect a list, so I replace it with an empty ArrayList. In the all-devices loop, addAll(null) throws, the catch swallows it, and the names gathered so far come back as if they were complete. I skip null results instead, so rows without names add nothing and the loop goes on to the rows after them. These guards still matter after the count fix, because rows written by the count path alone never have names.

delRoadName synchronizes on vanhitchDBHelper, so a null helper fails right there. I check for null first, log it through Tool_Log4Trace and return. Other methods probably guard the same way, but that still needs a look. The test should set the count on a device that has names, then assert that the new count reads back and that the name count is unchanged.